The asset-call mappers keep their own SyncBill-to-PageItem conversion, named toAssetBill, next to the general bill conversion that the rest of the app already uses. Two copies of the same field mapping can drift. A bill returned from a bill modify or bill-group modify call could then end up with different defaults or fields than the same bill loaded through the normal path. Bills from the asset calls should be converted exactly the way every other bill is, so there is one place that defines how a server bill becomes a local row.

Right now toAssetBill builds a PageItem by hand from SyncBill. It fills billId, ledgerId and classifyId with an empty string when null, and billType, groupRole, flowType and budgetType with 0. billMoney becomes 0L and billTime an empty string. remark, updateTime, extra, assetId and groupId pass through as they are. toModifyBillResult uses it for the single bill, and toBillGroupModifyResult uses it for every entry of billList. The project already has a toPageItem conversion for SyncBill, so this file holds a second copy of logic that should live in one place.

I'll delete toAssetBill and its SyncBill import, and have both results call toPageItem instead. I'm not keeping toAssetBill as a thin wrapper around toPageItem. A pass-through alias would still invite a future edit to just this one. The thing I still need to check is that toPageItem applies the same null defaults and field order. If its defaults differ, for example a nullable billId instead of an empty string, then modify results start looking different to callers that compare ids or show times. toPageItem also needs to be reachable from here without an import, so presumably it sits in the same package. The asset model types, AssetMoneyEntry mapping and the DeleteBillResponse passthrough stay as they are.

A test should feed a BillModifyResponse and a BillGroupModifyResponse, each with a SyncBill that has null fields. It should assert that the PageItems match what toPageItem gives for that same SyncBill, including the defaults for null ids, type, money and time. It should also check that a null bill still produces a null bill in BillModifyResult, and that a missing billList or assetMoneys produces empty lists.